The job tests can tap, type and wait, but they cannot act on a row of a swipe list. The group members screen only shows its per-member actions (make admin, make member, accept, delete) once the row is slid open from right to left. That leaves the admin's member management with no coverage: promoting, approving, removing and adding members. I want a shared step that jobs can call with a list's id name and a row position to slide that row open the way a finger would. Then a members job can tap the buttons underneath.

Today the shared user steps only log in and tap titles; everything else goes through Device (tap, waitIdle, texts, current). Nothing can produce a horizontal drag. The member rows are com.daimajia.swipe.SwipeLayout rows, which hide their buttons until they see a real touch sequence. A tap or a performClick would not reveal them, so the only faithful way is to feed a down, a series of moves and an up through the window's decor view, as the framework does for a finger.

The step takes the list's id name, turns it into an id through getIdentifier, and walks the view tree for a ListView with that id. The members screen is a pager with several pages, and each probably holds a list with the same "listView" id. So the walk skips views that are not shown or have no global visible rect, and the match is the page on screen, not an off-screen sibling. If nothing matches, it throws with the id name in the message instead of failing later on a null. The row index subtracts getFirstVisiblePosition, so positions stay adapter positions. Coordinates come from getLocationInWindow, because the events go to the decor view. The drag starts 10 pixels inside the right edge and moves in ten steps. It ends 10 pixels inside the left edge, with a short sleep between events so the swipe layout sees motion over time. A waitIdle afterwards settles the opening animation.

The members job should pin down the effect on the backend group data (admins, pending, members). That shows the swipe opened the right row on the visible tab. Adding the pending page to the members pager for editors is what gives the third tab that job swipes on.